The project output tests do not open a finished project the way a user does. They build the projects list and the project menu by hand, set the menu's selected project directly, and press its open button. A tap on the project's row on the home screen, and what that row passes on to the output page, is never checked. I want these tests to start at home and open the output with a row tap. They should confirm the output page shows the shoot's team and owner, a catalog has only its images page, and a 360 project shows its type on home and gets a spin page.

Today `openOutput` signs in, makes a processed project with two exterior images, and then builds two throwaway activities. The first is a bare `FragmentActivity` holding `AllSkuFragment`, and the helper waits on its paging adapter until the SKU shows as "Completed". The second is an `AppCompatActivity` whose `HomeViewModel.selectedSkuForRename` is set by hand to that list item before `RenameSkuDialog` is shown and its `openBtn` clicked. The started intent is then checked against `ProcessedImageActivity`. None of this is how a user usually gets to the output. It also leaves the home row's click handler, and the extras it puts on the intent, untested. The menu path already belongs to the rename dialog tests, which now drive it from the projects list.

I'll rewrite the helper to go through home. It starts home the way the other home tests now do, through `HomeSession.start()`. It finds the project's row by its name "Blue car", clicks `R.id.clProject`, and polls `nextStartedActivity` with `waitUntil` until an intent appears, because the row's click may not fire synchronously. Each run signs in with a fresh email, so the name only has to be unique for that user. The output activity is built from that intent as before. Keeping the row in a `lateinit` field lets a test check the row after opening without passing it around. I would rather not widen the helper's return type for one test.

A useful check is what the row hands on. On the first test I'll assert that `teamInfoData` reads the team name from preferences, a slash, then the user's email. That is what the row should pass on, and a hand-built menu path would not show a mismatch. I'll also assert `tabLayout.tabCount` is 1, since a plain catalog shoot has only its images page. For the contrast I'll let `openOutput` take a video-project flag that goes straight to `ProcessedProject.make`. A new test then makes a 360 project and asserts the row's `llProductType` is `View.VISIBLE` and the output has two tabs. That catches both the home row failing to mark the type and the output failing to add the spin page when the flag is lost on the way.

The download-and-reshoot test currently saves `AppConstants.SPYNE_BASE_URL` at the start and puts it back at the end, because building the SDK could point it at the live backend. The other tests drop their assignment of `StubBackend.start()` to that address. So the second API address probably reaches the stub without help now, and the save and restore is noise. I'll remove both ends, and check that the reshoot assertions on `SdkHolder.spyne` still hold without it.

The imports change with it. `Utilities` is needed for the preference reads and `View` for the row lookup. The builders, `AllSkuFragment`, `RenameSkuDialog` and `HomeViewModel` are no longer used by the helper, so I'll tidy their imports after confirming nothing else in the file uses them. The project-making helper has to accept the video flag and tell the stub the project is a 360. That still needs a look in that helper and in the stub's project listing, so the row actually gets the type.

The tests as a whole should pin down that a row tap on home opens `ProcessedImageActivity`, and that the page it opens shows the right team and owner. They should also pin down that the number of output tabs follows the project type: one for a catalog, two for a 360, with the type badge on the home row.